The Drive backup helper doesn't compile against the real Kotlin and coroutines libraries. It refers to placeholder types for the IO dispatcher, the mutex and string joining that the project doesn't define. It also uses `Charsets.UTF_8` without importing it. The class should build cleanly against the standard kotlinx.coroutines and Kotlin stdlib APIs. Backup launch, the paginated listing of backup files in the app-data folder and the backup lock should all behave exactly as they were meant to. Until this is fixed, the keyboard's backup sync can't be built or shipped.

Right now `performBackup` launches `BackupCoroutine` on `IoDispatcher.IO`. The static initializer builds `backupLock` with `new Mutex()`. The page-listing loop builds its request URL through `InlineHelpers.join` and `InlineHelpers.concat`. Then it decodes the response body with `Charsets.UTF_8`, but nothing imports that. From Java, `Mutex` is an interface in kotlinx.coroutines.sync, so it can't be instantiated with `new`. The factory is the top-level `Mutex` function, which Java reaches as `MutexKt.Mutex(boolean)`. Passing `false` gives the usual unlocked mutex, and that matches how `backupLock` is presumably used as a plain guard. The IO dispatcher is a property on the `Dispatchers` object, so from Java it is `Dispatchers.getIO()`. I'll import `kotlin.text.Charsets`, because its `UTF_8` field is what the existing decode line already expects. `Dispatchers`, `Mutex` and `MutexKt` need imports too.

For the URL, plain Java string concatenation is clearer than pulling in a helper just to join four pieces. The one trap is the ternary for the page token. It has to be wrapped in parentheses. Otherwise `+` binds tighter than `?:`, and the condition would be evaluated on the whole concatenated prefix compared to null. With the parentheses, the first request (where `str2` is null) gets no token suffix. Later pages get `&pageToken=` followed by the URL-encoded token. The query text, field list and page size of 200 stay as they are.

It's worth checking whether `IoDispatcher` or `InlineHelpers` are still used anywhere else in this class before relying on them. A test should pin the exact URL for the first page and for a later page with a token that contains reserved characters. It should also confirm that `backupLock` starts unlocked and that `performBackup` still dispatches off the main thread.